Our Compose screens build their rounded shapes through a local helper whose names hide what it returns. "dpCornerShape" and "dpCornerShapes" give rounded-corner shapes, and "getDefaultShapes" gives what is really a circle, used for avatar and dot placeholders. Anyone reading the message shimmer, gift, ticket chip, voice message and transfer-info code has to look up the helper to learn the shape. Call sites should instead use the familiar Compose-style rounded-corner and circle shape names. What appears on screen must not change: the same radii, the same zero-corner placements on chat bubbles, and the same circular avatars.

In the message shimmer items, every clip and bubble shape comes from `CornerShapes`. The bubble corner logic branches on `intValue`. Values 1, 4 and 7 produce a four-corner shape with the first corner at 0dp and the rest at 16dp. Values 2, 5 and 8 put the 0dp on the second corner instead, and any other value falls back to a uniform 16dp shape. The name, body and extra-line placeholder bars are clipped with an 8dp rounded shape. The 24dp avatar is clipped with `CornerShapes.getDefaultShapes()`. The other files use the same helper the same way, with 4dp, 8dp and 12dp radii and one more "default" shape on a 20dp spacer.

The problem is naming, not behaviour. `dpCornerShape` and `dpCornerShapes` only hint that they build rounded shapes. `getDefaultShapes` says nothing about being a circle, even though it is only ever applied to square avatar and dot placeholders. I want these calls to read like the standard Compose API, so I'm moving them to `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.getCircleShape()` in `app.fetch`.

I'm not renaming the helper's methods in place, and I'm not wrapping them. The call sites should use the single-radius and four-radius `RoundedCornerShape` overloads and the circle getter that people already recognise. Keeping a wrapper would leave two names for the same thing. The return type assigned to `cornerShape1` stays `RoundedCornerShape`, so the branch structure and the `(Shape)` casts at the clip sites carry over as they are.

Two points need checking before I switch everything.

- **Argument order.** I'm assuming the four-argument `dpCornerShapes` takes its corners in the same order as the four-argument `RoundedCornerShape`: top-start, top-end, bottom-end, bottom-start. If the order differs, the 0dp corner on incoming and outgoing bubbles would jump to the wrong side. That would be a visible regression that compiles without complaint. I need to read both signatures and confirm they line up.
- **The default shape.** I'm treating `getDefaultShapes()` as returning a fully rounded (circle) shape. That fits how it is used, but I still want to confirm it rather than assume it.

The single-radius calls are a straight mapping. The call sites pass `Dp.constructor_impl` values, including the integer-literal `Dp.constructor_impl(12)` in the voice component, so I need the overload that takes a Dp and not a percent or pixel variant.

This is a cross-file change. Besides this file, the same swap goes into:
- the digital gift item widget, including its circle spacer
- the ticket item chip
- the transfer info section
- the voice message component
- the gift card design shimmer
- the thread detail bubble
- further files beyond these

Each file's `app.fetch.CornerShapes` import becomes `app.fetch.RoundedCornerShapeKt`. The thread detail screen and the ticket chip file need their import handled too. After the sweep I should search for any remaining `CornerShapes` references before deciding whether the helper can go. Nothing else in the modifier chains changes: padding, size, clip-then-background order and shimmer colours stay as they are.

For tests, the key thing to pin down is the bubble shape selection in the shimmer. For each `intValue` branch (1, 2, 4, 5, 7, 8 and a fallback value), the shape's four corner sizes should match the current ones exactly, with the 0dp on the same corner as today. A second check should confirm that the avatar and dot placeholders clip to a circle and the bars keep their 8dp radius. Screenshot tests of the shimmer list and gift item, if we have them, should come out pixel-identical.